When a card scenario takes the new PIN on the card controller's keypad, the phone cannot complete it. The keys' codes never reach the card controller, the reader's flow does not move from the new-PIN step to confirmation and then to reading the card, and a confirmation that differs from the new PIN is not reported to the screen. The PIN-reset screen still falls back to a plain text field. Keypad presses should go to the controller, which alone knows their digits. The flow should advance, and a mismatch should appear as the PIN-differs error on that step.

Today setOnCredentialFinishVM handles every credential the same way. It launches on the IO dispatcher, calls idCardReader.setPIN with the bytes, refreshes the DVK tab and finishes the view model. For a REMOTE credential those bytes are the keypad's key codes, not digits, so handing them to the card reader is wrong. The existing test avoids that route. It reads remoteDVKResponse itself, translates digits into codes through the keypad's pinTable, and calls ccImpl.sendData under runBlocking. It only covers the PIN step, so the two-step new PIN with its confirmation, the flow changes and the mismatch error are never exercised.

I will branch on pinViewModel.credentialType. LOCAL keeps the current asynchronous setPIN path. REMOTE splits the ", "-joined codes, rejoins them with ";", and sends them to the card controller under the PIN type's name. It then calls CardReader.updatePinFlow and finishes the view model. That branch runs blocking, the way the compiled IDCardReaderExtKt form behaves, so a caller pressing keys sees the flow already moved. Any other credential gets an IDDvkException on the view model with its presses reset. A failure such as the controller refusing a differing confirmation is caught, turned into a code, and delivered to the view model as its error. I also need the Kotlin form of generateDVKModel, which registers the controller's keypad as the DVKManager for the view model's PIN type. I will add a remoteKeypad helper that builds a REMOTE PinViewModel for a step and returns its manager, or null when that step is typed on the phone.

I prefer driving the keypad through the manager over calling sendData directly, as the old test does. Calling sendData skips the code-joining, the flow update and the error delivery, which are exactly what is broken. One edge case is a keypad missing for the requested PIN type: nothing is registered, and remoteKeypad returns whatever manager DVKManager.instances already holds for that type. If no keypad was drawn at all, the view model gets the unsupported-credential error.

The reader test changes to a scenario with pin "NOT_NEEDED" and npin "REMOTE". A local press helper types digits through clickOnIndex. It finds each digit's index in the server's layout for that type and maps index 0 to key 10 and any other index to itself minus one. That is probably the keypad's key order and I will check it against DVKManager. The test asserts that the server records "123456" as NEW_PIN and that the flow is CONFIRM_PIN. A confirmation of "123450" must leave PIN_DIFFERENTS in the view model's mutableException once the main looper is idled, and the flow must stay at CONFIRM_PIN. A matching confirmation must reach READ_CARD. The test's runBlocking and remoteDVKResponse imports go.

The app-level PIN unlock test also stops typing "5678" into a field. It types on the controller's NEW_PIN and CONFIRM_PIN keypads through a shared typeOnKeypad helper, and its private type helper goes.